The activity component wires view-model factories into five screens, but it refers to its dependencies by unclear short names (a.a.d_2, a.a.a_2, javax.a.a_2, and a provider method called b) instead of the real dependency-injection types. That makes the wiring hard to read and keeps it out of step with the module factory, which is moving to the standard Factory and Preconditions types and drops its b method. I want the component to use the normal dagger and javax.inject types and method names, with the same behavior: one provider per component, null modules rejected, and every screen fed from that provider.

Right now ActivityComponentImpl holds presenterProvider as a javax.a.a_2 of ViewModelFactory. It builds it in initialize by passing AppModuleFactory.create(builder.appModule) through a.a.a_2.a. The Builder rejects a null module through d_2.a, and each inject method reads the factory with presenterProvider.b(). These names are unclear, and they no longer fit what they point at. AppModuleFactory now implements dagger.internal.Factory, uses Preconditions.checkNotNull, and no longer has its b override. So b() calls and an old-style provider type will stop lining up with the module side.

My plan is to use the plain library types in the same places, without restructuring the component. The field becomes javax.inject.Provider. The one-time wrapping in initialize becomes dagger.internal.DoubleCheck.provider around the module factory. I read that as the same role the old wrapper played: it is created once per component, as the existing comment says. The Builder's null check becomes Preconditions.checkNotNull. Each inject method calls get(). I could drop the wrapper and call AppModuleFactory.get() directly. But AppModuleFactory's doc says every get builds a new ViewModelFactory, so that would probably change how many instances the screens see. Keeping the wrapper preserves the current supply rule.

The component will call the dashboard binder's method as setViewModelFactory, where it now calls inject, so DashboardActivityBinder needs a look to confirm it exposes that name with the same signature. The other injectors keep their names: the Prayer and Player injectors assign the field directly, and SingleViewActivityInjector still uses injectViewModelFactory. The component does not depend on RxUseCase, AppModule's interceptors or TestActivity, even though they are being cleaned up the same way. A test should check three things. Building the component with a null AppModule throws. Every screen gets a non-null ViewModelFactory. Repeated injections within one component return the same instance.